After a harassment report on a message thread goes through, the report flow has no way to fetch the thread's current view so the screen can refresh. It needs a way to reload a thread by its id, and a failed fetch must not break the report flow.

Today this file has thin extensions on ApiClient for the relationship endpoints, such as searchAdminModerations, which wraps getJson in runCatching and returns a Result. The report coroutine (ReportSubmitCoroutine) calls submitReport and then wants to reapply the thread through ThreadDetails.applyThread. Nothing here gets GET /messages/thread/{id}, so there is nothing for that reload to apply.

I am adding loadThread(threadId), which returns a nullable JSONObject. It does not return a Result, because the reload is best-effort: the report has already succeeded, and the caller only needs to skip the refresh when the fetch fails. Any exception therefore becomes null. I build the path with MessageThreads.segment rather than URLEncoder, so thread ids are probably encoded the same way as the other message routes, but I still need to check that helper. A test should confirm that the request hits the right encoded path, that a good response comes back as-is, and that a thrown error gives null.